On the AR bill pre-entry grid, when the bill runs in entry mode (ispreentry on) and a user types a settle amount with the wrong sign on a row, the amount is reset to the whole source bill's unsettled total, not to that row's own entry. With several entries per bill this overstates the settlement. The reset should use the selected entry's unsettled amount.

The pre-entry plugin's handler for a wrong-sign settle amount cancels the edit. It reads y_billid for the row, loads the source bill, and then walks every row of its "entry" collection. For cas_recbill it keeps only rows whose e_settleorg matches the current org, and it sums what is left into the reset value. That works when each pre-entry row stands for a whole bill. When ispreentry is set, though, each row stands for one entry, and y_billentryid holds that entry's id. The loop still sums all the bill's entries, so a row picked from entry 8022 gets the bill's 700 instead of the entry's 400. The fix is small: read ispreentry, and in that mode take y_billentryid and skip every entry whose id differs, inside the loop that already exists. I keep the org filter for cas_recbill. I don't write a separate per-entry query, because the bill is already loaded. In bill mode the entry id defaults to 0 and is never checked, so that path behaves as before. The test loads the preentry scenario with ispreentry true, picks 8022 via F4, and sets -100. It asserts the settle amount becomes 400.00, not 700.